The shooting tool screen builds its list rows (the recently-used cameras header, the saved cameras, the brand title and the brands) on a background thread, writing straight into the activity's `items` list while the UI thread may also be reading it. This is a cross-thread race. It can show a half-built list, or the adapter can see a list that changed without being notified. The list the adapter shows should only ever be changed on the main thread, and only once all the rows are fully built.

Right now `loadBrands` starts a worker thread. That thread appends directly to the activity field `items`, a plain `LinkedList`. It adds the "最近使用过的器材" header and `cameraBeans` when at least one camera is saved, then always the "品牌" title and the parsed brands. After that it sends an empty `MSG_HISTORY_UPDATED`, and the handler dismisses the loading dialog and checks `items.size() > 0`. A `LinkedList` is not thread-safe, and `items` is probably the list backing the adapter. Mutating it off the UI thread means a layout or scroll can see it mid-change, which gives inconsistent data or adapter errors.

My fix is to have the worker build a local `rows` list and pass it in `msg.obj` through `handler.obtainMessage(MSG_HISTORY_UPDATED, rows).sendToTarget()`. The handler then does `items.addAll` on the main thread before the rest of its existing logic. This matches how `MSG_BRANDS_LOADED` already carries its JSON in `msg.obj`, so I update the field comment to say both messages carry payloads. I rejected synchronizing on `items` or switching to a concurrent list. That would still let the adapter see rows appear without a notify, and it adds locking the UI thread would have to respect. Handing off a finished list keeps all mutation on one thread.

Some edge cases. The cast of `msg.obj` is unchecked but only this code sends that message. The brand title is always added, so `rows` is never empty, and the size check in the handler still holds. If `items` already has contents, `addAll` appends, just as before. I still need to check whether anything else touches `items` from a background thread. A test should show that `items` stays unchanged until the message is handled, and then holds the header, the cameras, the brand title and the brands in that order. A second case should cover no saved cameras, where only the brand title and brands appear.